The no-title WebView screen crashes in a few ordinary situations. Tapping a .docx link, or a weixin, alipay, mail or phone link, crashes the app when no installed app can handle it. Mail and phone links written in the usual "mailto:" and "tel:" form, without slashes, are not handed off to the mail or dialer app at all. Picking or capturing an image for an upload field also crashes if the image can't be decoded or saved. Instead, the screen should show a short message or quietly skip the upload, and keep running.

In shouldOverrideUrlLoading, a URL ending in ".docx" becomes an ACTION_VIEW intent and goes straight to startActivity. So do URLs with certain prefixes. With no handler installed, that call throws ActivityNotFoundException and takes the activity down. This is likely on a plain device with no office viewer, or when WeChat or Alipay isn't installed. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast with the existing Chinese "no app found to open this type of file" text. The method still returns true, so the WebView doesn't try to load the scheme itself. I could instead check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception is simpler and more reliable.

The prefix check looks for "mailto://" and "tel://". Real links are "mailto:user@…" and "tel:123…", so they never match. They fall through to the header-carrying loadUrl path instead of opening the mail app or dialer. Checking "mailto:" and "tel:" covers both forms, since the slashed version starts with the unslashed one. I'm leaving the weixin and alipays prefixes alone.

In the upload result handling, ImageUtils.getBigBitmap can probably return null for an unreadable image; that still needs confirming. MediaStore.Images.Media.insertImage can also return null when the insert fails. Today that null goes straight into Uri.parse, which throws. I'll only call insertImage when bmp is non-null, and only parse when the result is non-null. Otherwise uriPath ends up null, and the existing `if (uriPath != null)` block already skips delivery. The same fix applies in the second branch further down, reusing a local declared in the first. I still need to check that the callback gets resolved with null in that case, so the file chooser isn't left waiting. That depends on code around this block.

Tests should cover several cases. A "tel:" and a "mailto:" URL should produce an ACTION_VIEW intent. A .docx or weixin URL with no resolving activity should show the toast without crashing. A null bitmap or a null insertImage result should leave uriPath null without throwing.